The buyback participation request model, VelnoTroOrderRq, is annotated with `pg.JsonName` and `pg.h_2`. These are opaque aliases that do not say what they do. Sibling request models and their adapters have the same problem, with names like `g_2`, `jsonkit.JsonName` and `c_2.n`. The models should use the standard Moshi annotations directly, so readers and tooling can tell how they are serialized. Wire names and strict non-null decoding must not change.

Right now VelnoTroOrderRq marks its class with `h_2(generateAdapter = true)` and each property with `JsonName(name = ...)`, both imported from `pg`. What those names stand for is unclear from the file itself. The hand-written VelnoTroOrderRqJsonAdapter alongside it already builds on Moshi's JsonAdapter, JsonReader and Moshi, so the model is plainly meant to be a Moshi model. I'll swap the imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and annotate accordingly. Every `name` value stays exactly as it is, so the JSON keys sent under melteNorBidsOrder don't move. The class-level `generateAdapter = true` is kept.

I'm not touching any field types or nullability. All ten properties stay non-null, and the KDoc still says an absent key and an explicit null are both rejected. The same migration goes to MelteNorMeetOrderRq and CancellationVelnoTroOrderRq, plus the adapters: `c_2.n` becomes `Util.unexpectedNull` and `n_2.d` becomes `Types.newParameterizedType`. A test should serialize a populated VelnoTroOrderRq and assert the exact key set. It should also check that decoding fails when a key is missing and when a key is null, for example quantity.